When a user buys to open or sells to close an option contract that is seriously out of the money, the confirmation should warn them ("严重价外"). Today it does not, at least on the buy-to-open (17610) and sell-to-close (17613) pages, and probably on the fast-order page too. The contract lookup flags such contracts, but the flag is never honoured. Traders can commit to far-out-of-the-money positions without the warning the broker intends them to see. The warning should appear for such contracts on these order paths, and a test should guard it.

The order pages read the contract lookup's answer and store the column for the out-of-price flag in m_nOutOfPriceIndex. In TztGgqqNewBuyOrSellOpen (in both places it parses the answer), TztGgqqNewBuyOrSellSquare and TztGgqqNewBuyOrSellFastOrder, that index comes from the "ContractCompanyIndex" key, which is the contract unit's column. A comment in the open page even states this. So the flag is read from the wrong column, which is probably the unit size, and the serious-out-of-the-money check never fires. The fix is to read "OutOfPriceIndex", the key the answer uses for this column, in every one of these places. Each site has to change together so the pages stay consistent, and the comment in the open page should say that the index now comes from its own key. I leave the unit-index fallback to "ContractCompanyIndex" alone, because that use is correct.

To pin this down I add a test in HkOptionJobsTest. The stub data has 10000011, a put at 9.50 on an underlying at 10.35, which the lookup flags as seriously out of the money. The test logs in with TztTestLogin.option() and opens 17610 with the code passed as PARAM_STOCKCODE. It orders 0.05 × 1 through 买入开仓, and asserts that the confirmation text contains "严重价外". It then does the same on 17613, passing the code as PARAM_GGQQ_OPTIONCODE and using 卖出平仓.

For this, orderOption has to return the confirmation text that accept already returns, instead of discarding it. Existing callers ignore the return, so they are unaffected. A small optionPage helper sets the pass parameter, opens the page, and waits until n_sMaxCount is non-empty. That wait means the lookup answer, and so the index, has been read before ordering; otherwise the test could race the request. The fast-order page gets the same fix, but the new test does not cover it.